The chapter-pay query callback does not compile. It refers to the user-config helper and the dialog's context accessors by names that do not resolve, and the same problem exists across the reader package. It should build cleanly against the nested `Config.UserConfig` class and keep its current behaviour.

Today the callback imports `com.veltadex.config.Config$UserConfig` as if it were a top-level class. It calls `setUserType` and `setFirstPayText` on it. For contexts it uses `ChapterPayDialog.getDialogContext` and `getOwnerContext`. The user-type helper actually lives as the nested class `UserConfig` inside `Config`. Java source has to reach it through `Config.UserConfig`, so the `$` form does not resolve. I'll import `Config` and qualify the calls that way. This matches what `PageTouchHideBarListener`, `FlowLayerClickListener`, `ReportDcTask` and `ChapterPayDialog` itself are moving to.

The dialog's static context accessors are being named `contextOf` and `ownerContextOf`, so the callback switches to those. I have to keep the pairing exact. The user type is written with the dialog's context and the first-pay text with the owner context, because swapping them would store the values under a different context. Nothing else in the callback changes: the `-1` default for `userType`, reading `userFirstPayShortText`, the debug log, and sending message 10001 to the dialog's handler. I still need to check that `ChapterPayDialog` really exposes both accessors under the new names. The main check is that the module compiles. Beyond that, a test should confirm that a response carrying `userType` and `userFirstPayText` still ends up in `UserConfig`.